In preferences, tapping "download all" a second time while a download is already running swaps out the list of missing instruments that the running chain is working through. Also, if reserving a cache file for an instrument fails, "download all" cannot be started again. Both should just work.

Right now the "download all" click handler always reassigns insts from instCache.getInstrumentsLeft() before it checks downloading. The flag does stop a second chain from starting, but the running chain walks insts by index. Replacing the list under it can skip instruments or repeat them, and the index may even run past the end of the new list. The fix is to take the snapshot only when nothing is downloading. I'm keeping the existing check after it as it is, so an empty list still does nothing.

The second problem is in the per-instrument step. When instCache.reserve(inst) throws, the code shows the error and returns. That ends the chain, but downloading stays true, so every later tap is ignored. I'll clear downloading in that catch block before showing the error. Other places where the chain stops, like cancel or the final item, probably already reset it, but I still need to check them. A test should tap twice during a download and confirm the list and index don't change. It should also make reserve fail and confirm that a new tap starts a chain.